The review screen signals a successful save with a bare result code of 201, and other screens use a bare 202 to mean "refresh the previous screen". These magic numbers are easy to mismatch between sender and receiver. Result codes should come from one named, shared definition so senders and handlers stay in step.

Right now ReviewPresenterImpl calls view.close(201) when a create or update request succeeds. On failure it calls view.handleRequestError with the error model. The number 201 means nothing unless you already know that some caller checks for it. The same pattern shows up for 202 in UrlActionFactory, which passes it to returnFragmentResult, and in ListLookupDataFragment, which switches on case 202 to call onRefresh. I want these codes to be named constants on BaseActivity: RESULT_REFRESH for the review result and REFRESH_PREVIOUS_SCREEN for the 202 path. The Java switch can only use that constant if it is a compile-time constant, so it has to be const or static final.

The constants must keep their current values, 201 and 202. Otherwise callers that still compare against raw numbers would quietly break. I still need to search the project for whatever consumes 201 from the review screen and switch it to the constant too. A test should check that both success branches close with RESULT_REFRESH and that the error branch does not close.